Rounded-corner image transforms created with different corner sizes interfere with each other. The most recently created one sets the radius for every instance, so images get the wrong corners. Glide also can't tell two of these transforms apart when caching, so a bitmap rounded at one size can be served where another size was asked for. Each transform should keep its own radius, and cached results should stay separate per radius.

Right now `radius` in GlideRoundTransform is a static field. Any constructor call overwrites it for every existing instance, and the static `roundCrop` reads that shared value. `getId()` builds its string from the same static, so two transforms made with different dp report whichever id was set last. On top of that, `updateDiskCacheKey` is empty, and the class has no `equals` or `hashCode`. Glide's caches therefore have no way to tell a 10dp transform from a 4dp one, and probably can't tell any of these transforms apart.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads that field. Next, `equals` should compare by class and radius. `hashCode` should derive from `getId()`, which rounds the radius; radii that compare equal produce the same id, so the two stay consistent. `updateDiskCacheKey` should feed the UTF-8 bytes of the id into the digest. The id rounds to whole pixels, so two radii that differ by less than a pixel could share a disk key, but that difference is probably invisible. A test should build two transforms with different dp and check that their ids, equality and digest bytes differ. It should also check that two transforms with the same dp compare equal and hash alike.